Smart links still depend on the old text-codec helper to encode the optional commit message, and on the old commit-parsing name in commit labels. The rest of the code has moved off both. Smart links should build against the current API, carry the message text unchanged, and still parse back to the right repository and commit.

At present, when the message is included, SmartLink encodes it with TextCodec.encode using TextCodec.ENCODING before placing it in the path <base>v1/[private/<url-hash>/ | <url>/]<commit>[/<message>]. findRepository calls CommitLabels.forHash and then parseCommit. The label API now uses parseId, as CommitRef and the tests do. CommitDetails likewise drops TextCodec.convert in favour of Strings.nullToEmpty, so the codec helper is probably on its way out. I make the same move here: take the message as-is and call parseId.

Passing the raw string only works if the link assembly escapes path characters itself. I still need to check how the message segment is joined, so that slashes, spaces and non-ASCII text cannot break the link. The test should build a link from a repository remote with a message, parse it back, and confirm it resolves the right repository and commit rather than the other fixture.